The wsecx core classes are built against a bundled copy of BouncyCastle whose classes carry unclear short names such as `cn.org.bjca.bouncycastle.a.ac`, `b_2` and `l`, with methods like `g()`, `e()` and `d()`. This code is hard to read and review. It also cannot be combined with the standard BouncyCastle library the tests already use. The EC point structure, like its sibling classes, should sit on the standard `org.bouncycastle` ASN.1 API. Its behaviour must not change: the same four-field sequence is read, the same DER is written back, and the same raw point bytes are produced.

Today `EcPoint` extends the bundled `b_2` base class. Its sequence constructor accepts the bundled `l` type. It checks that `g()` equals 4 and otherwise throws "Bad sequence size: " followed by that count. It then enumerates `e()` to read x and y through `ac.a(...).f()` and paramC and paramD through `cn.org.bjca.bouncycastle.a.i.a(...).g()`. `d()` builds a `c_2` vector of `ac`, `ac`, `ah`, `ah` and wraps it in `al`. The raw-bytes method joins a prefix, x and y each fixed to 32 bytes by `toFixedBytes`, then paramD and paramC, using `r.a`. Going by how the calls are used, `l` looks like a sequence, `ac` an integer, `i` and `ah` octet strings, `al` a DER sequence and `r.a` a byte concatenation. These are the mappings I rely on.

Nothing is broken in behaviour. The need is to get this class, along with `CurvePoint`, `SM2Engine` and the tests that already import `org.bouncycastle.asn1`, onto a single library. The tests already use `ECDomainParameters` and compare against `X500Name`. Keeping the bundled types in the core means two incompatible ASN.1 hierarchies in one codebase.

My plan is a direct one-to-one swap rather than a redesign. `EcPoint` will extend `ASN1Object`. The constructor will take `ASN1Sequence` and use `size()` and `getObjects()`, with `ASN1Integer.getInstance(...).getValue()` and `ASN1OctetString.getInstance(...).getOctets()`. `d()` becomes the required `toASN1Primitive()`, building an `ASN1EncodableVector` of two `ASN1Integer` and two `DEROctetString` values wrapped in `DERSequence`. I keep `DERSequence` rather than a generic `ASN1Sequence` because `al` was the DER form, and the output bytes should stay identical.

For concatenation, `Arrays.concatenate` has fixed-arity overloads of two to four arrays. A varargs `byte[]...` overload exists only in some BouncyCastle versions. Five pieces is one more than the largest fixed overload, so I pass an explicit `byte[][]`, which binds to the varargs overload. I still need to confirm that the BouncyCastle version on the classpath actually has that overload; if it does not, this call will not compile. `CurvePoint` only joins three arrays, so plain fixed-arity calls work there.

The edge cases stay as they are. A sequence size other than 4 still throws with the same message. The paramD-before-paramC order in the raw bytes stays the reverse of the sequence order. `toFixedBytes` handles the sign byte and short values for x and y. Any remaining callers that pass a bundled `l` to this constructor, or call `d()` on it, probably live in other core classes and need a look. They will no longer compile until they move to `ASN1Sequence` and `toASN1Primitive()`. A test should cover three things: building from a four-element `DERSequence` and encoding back gives identical bytes; a three- or five-element sequence throws "Bad sequence size: " with the count; and the raw output starts with the prefix, carries 32-byte x and y even when x has a high bit set or is small, and ends with paramD followed by paramC.